When the server returns a malformed "data" array for the topic content list, parsing fails with an exception that the current error handling does not catch. The call escapes and likely crashes. Such a response should instead be reported as a failed request, just like any other bad response.

Right now the response handling in TopicContentClist parses the "data" string with fastjson's JSONArray.parseArray into a list of TopicContentClistBean. The surrounding try only catches JSONException. The existing comment already admits the gap: fastjson does not raise that exception type, so a malformed array escapes the catch instead of setting rcode to INTERFACE_RESULT_FAILED. I want the fastjson runtime failure to land in the same handler. That way the failure code is set and the raw response is logged with the same "还回结果有误" message.

The narrowest fix is to widen the existing catch to JSONException or RuntimeException rather than add a second identical block. I also correct the comment so it matches the new behaviour. The sibling NewTopicContentClist is getting the same treatment, though there as a separate catch. A test should feed a recode of "0" with an unparseable data array and check that rcode ends up as INTERFACE_RESULT_FAILED and that nothing is thrown.